The favorites screen does not compile. It imports nested types under dollar-sign names, `launcherActivityReal$TypeFragment` and `Help$ht`, and refers to them that way. Java source cannot resolve those names. The screen needs to build again, and its menu actions must keep working as they do now: the favorites help topic, and switching to the script manager view in the launcher.

In the menu handler, the help case calls `Help.showHelp` with `Help$ht.FAVORITES`. The obrowser case calls `launcherActivityReal.switchTo` with `launcherActivityReal$TypeFragment.SCRIPT_MANAGER`. Both rely on imports of those dollar-named classes. The `$` form is how a nested class is named in binary class-file form, not in source. `javac` probably fails to resolve them as written, which is why the class doesn't build. The simplest fix is to refer to them through their outer classes, as `Help.ht` and `launcherActivityReal.TypeFragment`. `Help` and `launcherActivityReal` are already imported, so I can just delete the two bad imports. I could instead import the nested types directly, for example `os.tools.utils.Help.ht`, but the bare name `ht` is unclear on its own. Qualifying through the outer class keeps the call sites readable.

This assumes `ht` and `TypeFragment` really are static nested enums in those classes. I still need to check that, and check that they are visible from this package. Other activities probably use the same dollar-sign pattern and need the same fix. Behaviour doesn't change, so the key test is that the project compiles. After that, a quick check that the help and obrowser menu items still open the favorites help and the script manager view.